The OTDR import screen can't show a real trace. It still expects an older event shape, with a `distance_km` field and a `totalPoints` value on the trace, that the importer no longer provides, so the screen probably doesn't build against it. Tapping import should load the demo trace and show its name and length. The graph should draw one dot per real event at its distance along the fibre. Right now the event marks never come from the imported data, so the screen can't show where splices, reflections or the break sit.

`OtdrImportScreen` keeps its state in `remember`ed values: `fileName`, `maxKm`, `totalPoints` and `marks`. `marks` is typed as a list of `OtdrEventMark`. When the import runs, it copies `trace.fileName`, `trace.lengthKm`, `trace.totalPoints` and `trace.events` into that state. `OtdrTraceGraph` then reads `distance_km` off the marks in two places. The first read is in the curve's vertical offset, where the first mark's distance is divided by `totalPoints`. The second places each dot horizontally at `distance_km / maxKm.coerceAtLeast(1.0)`, clamped to 0..1.

None of that lines up with the model now. `OtdrTrace` has `fileName`, `lengthKm`, `totalLossDb`, `events` and `degradationDb`, and has no `totalPoints`. Its `events` are becoming `List<OtdrEvent>`, built by the importer from the JSON "events" array with `distanceKm`, `lossDb` and a type. The screen's types and field names are the mismatch, so the fix belongs on the screen side. I'll switch the state and the graph parameter to `List<OtdrEvent>` and read `distanceKm`. `totalPoints` will be fed from `trace.totalLossDb`. I could instead add a compatibility alias, or keep `OtdrEventMark` and map into it. That would leave two names for one thing while the importer already parses straight into `OtdrEvent`, so I'd rather use that type directly. I'm keeping the `totalPoints` name for the state and the parameter to keep this change small. It now carries a loss in dB, and the name no longer says what the value is.

The edge cases are in the graph. With no events, `firstOrNull()` gives null, the offset term is 0, and no dots are drawn. With the seed trace the first event is at 0.5 km and the total loss is 3.2 dB, so the offset is finite and the clamp keeps the curve inside the plot. I'm not sure what a trace with zero total loss does in that division before `coerceIn`, and it still needs a look. For the dots, lengths under 1 km are scaled as 1 km, and distances past `maxKm` pin to the right edge. The seed's break at 12.4 km on a 12.5 km trace should land just short of the edge.

Beyond this file, the screen calls `importSeed`, which the importer has to expose. `parseTrace` also has to pass `degradationDb` under the name the data class uses. Any other caller that built `OtdrEventMark` or read string events probably needs updating too.

A test should run `importSeed` against empty storage and check the result. It should get `demo.sor`, 12.5 km, 3.2 dB and four events at 0.5, 2.1, 4.8 and 12.4 km with the right types, and a second call should read the stored file back unchanged. A graph-level check could assert that the dot fractions for those distances come out as distance over 12.5, and that an empty event list draws the plain curve.